The ticket report passes a field called `days` into the summary chips and the by-source table, but it is the divisor behind the "Per week" / "Per <period>" averages, so it is probably a number of periods, not days. The name invites someone to feed a day count and silently break the averages. Please name it for what it holds, in every section that shares it, without changing what any screen shows.

Today `TicketsBody` takes an int in its constructor, stores it as `days`, and hands it to `TicketSummarySection`. The table side, `SourceBreakdownSection`, keeps its own `days` field, which the comment says gets the same value as the chips. Both compute the average as `total / days` on doubles, rounded with `roundToLong`. The table also keys its remembered `CountCellFormatter` on `changedInt(days)` and uses the same value for the footer's per-period cell. The chip label is built from the period value ("Per " plus the period), and the comment's example of 140 over 4 giving 35 reads as tickets per period. The name `days` is simply wrong for that, so I am renaming it to `periodCount` rather than converting the value to a real day count, which would change every figure.

This is a rename only. The constructor order, the double division, the rounding and the formatter's remember key all stay the same, and the comments get reworded to match. All three classes change together so every section that shares the value gives it the same name; the chips and the footer agree because they are handed the same value. A test should check that 140 over 4 still shows 35 in both the chip and the table footer, and that the formatter is still rebuilt when the period count changes.